When a student submits an online exam and the server accepts the submission, the app does not leave the exam. It opens the questionnaire screen again for the same exam instead of going back. The student ends up on a live exam they have already finished. They could retry it or get confused about whether the submission went through. After a successful submit, the student should return to that exam's details screen, the same way the Exit action does. A refused submission should keep its current behaviour.

Today, SubmitAnswerObserver handles a successful ApiCommonResponseModel in a few steps. It hides the progress indicator, finds the NavController for the QuestionnaireFragment, and builds a bundle holding the fragment's exam model under "examModel". It then navigates with action_examDetailsFragment_to_questionnaireFragment. That action runs from the details screen to the questionnaire, so the effect is to push another questionnaire for the same exam on top of the one just submitted. The cause is simply the wrong direction of navigation on success.

The questionnaire was reached from the exam details, so the right move is to pop back with navigateUp(). That way the details screen keeps whatever arguments it was opened with, and nothing needs to be passed back. This is also what Exit is meant to do, so both ways out of an exam end in the same place. Declaring a new action from the questionnaire back to the details screen would also work. It would add a destination on the stack instead of removing one, though, and the back button would then lead into the finished exam again. Once the bundle is gone, the Bundle, BundleKt, Pair, OnlineExamModel and R imports become unused and can be dropped.

On failure, nothing navigates, and the message is still shown whether or not the submit succeeded. A test should start an exam, move to the last page, press Submit and confirm the dialog. It should then wait for the "Exam submitted" toast, let navigation settle, and assert that the current destination is examDetailsFragment.